In the offline EGL setup, the attribute array passed when creating the GLES 2 context has a vague numbered name that says nothing about its purpose. It should read clearly as the context attributes, so future readers can follow the setup without guessing.

Right now the setup builds a pbuffer surface with surfaceAttribs. It then fills an int array, attribList2, with EGL_CONTEXT_CLIENT_VERSION 2 ended by EGL_NONE. That array goes into eglCreateContext with EGL_NO_CONTEXT as the share context. The trailing "2" is the problem. It could be read as a second list, or as something tied to the client version of 2, and it does not match the surfaceAttribs name just above it. Renaming it to contextAttribs makes the pair consistent and says what the array configures.

This is a rename of a local variable only. The array contents, the eglCreateContext call, the unshared-context comment and the is_initialized flag all stay the same, so behaviour does not change. The variable is local, so its only other use is the eglCreateContext argument, which gets the same rename. No test can detect the change. The existing context setup just needs to compile and keep working as before.